Tapping the bookmark button in the control bar calls a method named shareCurrentPage, which actually adds the page as a bookmark. The misleading name invites mistakes. The method and the references to it should carry a name that matches what it does. HomeFragment's oddly named log tag should be tidied as well.

The ToolbarController method shareCurrentPage is documented as adding the current tab's page as a bookmark through a BackgroundTask, and it does nothing when the tab has no URL. ControlBarHandler.onBookmarkClick calls it after collapsing the bar. The behaviour is right. The name is wrong, and anyone reading the click handler would think the bookmark button shares the page. I'll rename it to bookmarkCurrentPage rather than add a wrapper, so no misleading alias lingers. Then I'll update the call in onBookmarkClick and the ToolbarActionsListener comment that cites the method's null check. Other callers probably exist and still need a project-wide search.

While I'm here, HomeFragment declares its log tag as TAG2 even though it holds the class's simple name. The reason for the suffix is unclear. I'll rename it to TAG and update the onResume and onStop debug calls. A test should pin down that onBookmarkClick bookmarks the page and does not share it, and that a null URL is still a no-op.